Remote URLs are used exactly as they arrive in several places: the web view's cookie-authenticated file download, the web view activities, and video frame extraction. They need to go through the project's shared local URL handling, so every network entry point resolves addresses the same way.

In WebViewUI, the background download task takes params[0] and builds an HttpGet straight from it. It sets the Cookie header, executes the request with a DefaultHttpClient, and reads Content-Disposition from the response. Elsewhere, WebViewActivity and IMNewsDetailActivity pass their intent URLs directly to loadUrl. The MediaMetadataRetriever call sites hand remote paths straight to setDataSource. None of these paths applies the shared helper, so requests can bypass whatever rewriting HttpHelper.local does.

I'd rather not add per-site rewriting. I'll wrap the URL at each entry point with HttpHelper.local and keep the headers, the cookie, the SDK_INT branches and the error handling as they are. In this file that means importing unnamed.HttpHelper and wrapping urlStr when the HttpGet is built. I still need to check how HttpHelper.local handles null or empty strings, since the activities can pass "". A test should confirm that the download request targets the URL as mapped by local, with the cookie still attached.